When an auto-rotating banner group is bound more than once, each bind starts another rotation timer and the older timers keep running. The banners then advance too fast and erratically, and the extra background threads pile up. Rebinding should leave exactly one rotation running, at the configured interval.

Today startAutoScroll creates a fresh non-daemon Timer, named from groupName plus homeGroupId, whenever isAutoRotate is set and autoRotateInterval is above zero. The timer fires at a fixed rate of autoRotateInterval * 1000 ms and posts pageRunnable to handler. No reference to it is kept. A second bind therefore adds a second timer, and both go on posting pageRunnable. Because nothing holds the timers, they can never be cancelled, and the page-change rate grows with every bind.

I will store the timer in a field. At the top of startAutoScroll I cancel and null out any earlier timer. I also call handler.removeCallbacks(pageRunnable) so that no post already queued by the old timer lands after the reset. The cleanup runs before the isAutoRotate check, so a rebind where rotation is now off or the interval is zero also stops the old rotation. A separate stop path, such as on detach, would still help, and that is worth a look. A test should bind twice and check that pageRunnable is posted at one interval's rate, and that binding with auto-rotate off stops any posting.